GetNextOnboardingDirectionInteractor is being relocated out of the onboarding `domain` subpackage into the top-level `com.talneto.android.features.onboarding` package. This view model and the other onboarding screens that compute the next step still import it from the old location, so they break once it moves. They need to point at the new location.

This view model handles the WOM questionnaire. It imports GetNextOnboardingDirectionInteractor from `features.onboarding.domain`, next to SaveIsAfterOnboardingCompletionInteractor. That import has to follow the class to `features.onboarding`, where BaseOnboardingViewModel and BaseOnboardingViewAction already live. The class name stays the same and usage does not change. So the fix is just the import path. Nothing in the constructor or method calls needs to change. I keep the other `domain` imports, such as SaveIsAfterOnboardingCompletionInteractor and the questionnaire interactors, as they are, because only this one class is moving.

The same one-line import fix goes into every onboarding view model that uses the interactor: national ID, names, original names, address, marketing consent, and the email/logout screen. I should also search the rest of the project, including tests, mocks and dependency-injection modules, for any remaining reference to the old package path. The main check is that the project compiles. Existing tests that build these view models with a mocked interactor should keep passing without behaviour changes once their imports are updated too.